The duplicate-log store is hard to read and review because of its naming. Parameters and locals are called str, sQLiteDatabase, jSONArray, bufferedReader, readLine, query and jSONObject, and they say nothing about their role. The code also has boxing and array wrapping that the compiler already does. I want the logcat reader, the duplicate-path bookkeeping, the tag formatter, the set constructor and the pause_reserve_wifi reporter to use names that describe what they hold, without that noise. Behaviour, SQL, JSON keys and return values must stay exactly as they are, because other code and the database depend on them.

Today readLogcat takes a String named str, dumps logcat through LogcatDumper with the configured count and level, and reads the resulting file line by line into a JSONArray called jSONArray. When the file is large it skips ahead so that only the tail is read. recordDuplicate, hasDuplicateLog and insertDuplicateLog all take the database as sQLiteDatabase. hasDuplicateLog names its Cursor query, which reads like a verb. reportPauseReserveWifi builds a jSONObject and puts Integer.valueOf(source) and Integer.valueOf(status) into it. The logic is short, but these names make each method take longer to follow than it needs to.

The fix is naming, nothing more: path for the argument that feeds the dumper and the duplicatelog path column, db for the database, lines and reader and line in the read loop, cursor in the lookup, and params for the event payload. I could restructure while I'm here, for example move readLogcat to try-with-resources or fold the close calls into a finally. That would change control flow in code whose error paths are already subtle, though. The IOException branch returns null, and other throwables are rethrown to the outer handler. A pure rename keeps the review trivial and the risk near zero, so I am keeping the structure as it is.

The explicit wrapping goes too, because the compiler produces the same calls without it. putOpt takes an Object, so an int argument autoboxes to Integer exactly as Integer.valueOf did. String.format is varargs, so passing str and str2 directly builds the same Object array. In construct, new TreeSet<>() infers its type from the Object return and produces the same runtime object.

There is one place where dropping the boxing can change which method gets called. ContentValues.put has separate overloads for Long and Integer. If entry.insertTime is a long, the unboxed call still resolves to put(String, Long). If it is an int, the old Long.valueOf widened it, and the new call would pick the Integer overload. I need to check the field's type in DuplicateLogEntry before I drop Long.valueOf. If it is not long, the explicit conversion stays. The readLogcat skip arithmetic, the 512000 tail size and the trim SQL with limit 1000 offset 500 stay byte-for-byte the same. The null and empty guards in hasDuplicateLog and insertDuplicateLog also stay as they are.

This belongs to a wider readability sweep. Elsewhere in that sweep, a misspelled parameter in AnalyticsApi is being renamed, @Nullable is coming off void methods, and the literal 5 for thread priority is becoming Thread.NORM_PRIORITY. No callers need to change here, because Java callers never depend on parameter names and every public signature keeps its types. I should still search for reflective or string-based references to these methods, though I expect none.

Tests should confirm that the rename changed nothing observable. recordDuplicate should insert a row whose path and insert_time equal the entry's values, and a second call with the same path should add no row. hasDuplicateLog should return false for a null database or an empty path. reportPauseReserveWifi should pass reserve_wifi_source and reserve_wifi_status as integers under those exact keys. construct should return a new empty TreeSet. readLogcat should return the lines of a small dump file in order.